The clan ranking screen loads its data by calling the hall model directly from the activity and handling the RxJava result inline, with a lint suppression for the ignored subscription. The other hall screens are meant to go through the shared clan/hall presenter and view contract instead. I want the ranking screen to fetch its list through that presenter layer. It should behave the same: a loading state, then the list, an empty state when there are no clans, and a network-error state when the request fails. Fetching and error handling should then live in one place.

Today `ClanRankActivity` extends `BaseActivity`. `loadRank` shows loading, subscribes to `HallModel.get().getClanRankList()` with `bindToLifecycle()`, then hides the status, fills the adapter and shows no-data for a null or empty list. On an error it calls `showNetworkErr()`. Because the `Disposable` is dropped, the method carries `@SuppressLint("CheckResult")`. The fetch logic sits in the view, which is why it duplicates what the presenter is supposed to own.

I am switching the activity to `BaseMvpActivity<HallClanView, ClanPresenter>` with `@CreatePresenter(ClanPresenter.class)`. `loadRank` will only show loading and call `getMvpPresenter().loadClanRankList()`. The list handling moves into `showClanList`, unchanged.

The callback names on `HallClanView` do not map cleanly to meaning, so I am following what the presenter probably emits:
- A failed rank load most likely arrives through `showClanMessage`, so that callback shows the network-error state.
- `showClanError`, `showHallMessage` and `showHallError` toast.
- `showHallList` does nothing here.

I still need to confirm this mapping against `ClanPresenter` before relying on it. The interface is Kotlin with default bodies, and Java does not inherit those defaults. So every method has to be overridden, including the hall ones that this screen does not use.

That Kotlin interface needs `@JvmSuppressWildcards` on the element types of `showHallList` and `showClanList`. Without it Kotlin exposes `List<? extends ClanInfo>`, and a Java override taking `List<ClanInfo>` would not match. `SelectHallActivity` gets the same conversion in the same pass, so both screens share one pattern.

A test should pin down four outcomes from the screen:
- A non-empty result fills the adapter and hides the status.
- An empty or null result shows the no-data state.
- A failure shows the network-error state, not a toast.
- The reload path calls the presenter again.